The project is moving to a newer ButterKnife release, and that release drops the old `@Bind` field annotation. Until every fragment, dialog and adapter view holder uses the replacement annotation, the app will not compile. The choose-friends list fragment is one of the classes that still needs updating.

ChooseFriendsListFragment imports butterknife.Bind and puts @Bind on four view fields: mListViewFriendsList, mSideBarFriendsList, sideBarTextview and chooseGroupLayout. Newer ButterKnife renamed the field annotation to @BindView and removed @Bind, so against the new library this file fails to compile. I will swap the import and the four annotations for BindView and leave the resource ids and field types as they are. The butterknife.OnClick import and its handlers stay untouched, because OnClick keeps its name. I am not considering a local alias or wrapper annotation, since the annotation processor only recognises its own types.

The same rename has to happen in every other class that uses @Bind. That includes the fragments, the dialog fragment, and the view holder inside AdapterMultiselect. The ButterKnife dependency and processor versions in the build setup probably need bumping too, and the bind/unbind calls in J2WFragment still need a look, since newer ButterKnife changed how unbinding works. There is no logic to unit-test here. The real check is that the project compiles and that this screen still shows its list, side bar and group row.